The density helper's dp-to-pixel conversion is called as `dpToPx` at many call sites, and the project wants every caller on the `dp2px` name instead. This screen's margins, item spacing and the 25dp and 18dp size constants still use the old name. These call sites should move over so the conversion goes through one consistently named entry point. The layout must look exactly the same as it does today.

This activity turns dp to pixels through `DensityUtils2.dpToPx` in three places. The static constants `DP_25` and `DP_18` use it, and so do the 10dp margins on each answer item added to `mLayoutAnswer`. The 20dp spacing passed to `mLayoutColumn.setSpacing` uses it as well. The job is a rename at each call site to `DensityUtils2.dp2px`, keeping the same float arguments. A wrapper or a local alias would be the other way, but it would leave two names alive, which is what we are trying to stop. The same swap is going into other views and activities that share the helper.

What needs care is that the two methods really agree. Before relying on the swap, I still need to check that `dp2px` takes a float and rounds or truncates the same way `dpToPx` does. If it doesn't, margins could shift by a pixel on densities that aren't whole numbers. The static constants are computed once when the class loads, and the switch doesn't change that timing. A useful check is to pin a density, for example 2 or 3, and compare the pixel values from the old and new methods for 10, 18, 20 and 25 dp. They should be identical. Once every file is updated, a project-wide search for `dpToPx` would still find the `areaHeight` argument in `OpenClassActivity`'s `mVideoController.setLayout` call, so one caller was missed.